The SQLite helpers in SolarEngineUtils are called a, u, i, p and d. Call sites in the database code are hard to read, and it is easy to call the wrong one. Each helper should have a name that says what it does, so transaction handling can be checked at a glance.

Today the helpers are a (begins a transaction), u (marks it successful), i (ends it if the database is non-null, open and in a transaction, and never throws), p (true when the database is null or closed) and d (closes a non-closed cursor). Javadoc describes a, u, i and p, but DatabaseManager's insert and updateEvent read as p, a, u, i. Checking that every begin is paired with a success and an end in finally means looking up each letter. I rename them to beginTransaction, setTransactionSuccessful, endTransaction, isClosed and closeCursor. The bodies stay as they are, so behaviour does not change, including the null and open guards.

An alternative would be to inline the SQLiteDatabase calls at each call site. But i wraps its guard in a try and never throws, which is worth keeping in one place, so renaming is the smaller change. Every caller has to move together, and DatabaseManager is the one I know about. Callers of d probably exist elsewhere and need a project-wide search so nothing is left using the old names. Because these are public static methods, any external user would also break. There is no new logic to test. Compiling, plus the existing insert and update paths still committing their rows, is enough.